The medicine detail view model carries a set of public editing actions that nothing seems to call any more: the separate changers for reminder, own threshold, warning days, unit, per-pack amount, new stock and per-dose quantity, plus the stock-count and load-packs actions. They make the class look as if the screen edits the draft through them, which misleads anyone tracing how edits reach the draft. The unused actions should be gone, and everything that is still used should keep working: loading the draft, saving it, photos and pending deletions.

Right now MedicineViewModel offers a family of cambia* methods. Each one goes through modifica and calls DraftSchedule.`copy$default` with a hand-written bitmask (254, 251, 247, 239, 223, 191, 127) that picks which single field changes. cambiaDoseNuova also rebuilds one therapy's dose list, using the draft's newDoses or else the therapy's saved doses. Besides these, rileva records a count reading labelled "Conteggio" through pills.recordReading, and caricaConfezioni calls pills.addStock. As far as I can tell, none of these is reached from the screen. The route probably edits the draft and records stock through its own reference bodies, so these methods are a second, idle copy of that logic.

Keeping them is a cost, not a safety net. The bitmask calls are the fragile part: if DraftSchedule gains or reorders a field, every mask silently changes meaning, and the compiler will not notice, because the arguments still type-check. Dead copies of that kind drift until someone wires one up and gets the wrong field written. I would sooner delete them than fix the masks or turn them into named copies. Reworking code that has no caller only moves the risk around. Before deleting, I still need to search the whole project for each name, including Java callers and anything that looks a method up by name, since the route's reference bodies may call view-model methods directly. The same sweep fits the other screens' view models, which seem to carry the same kind of leftovers: the add screen's search and choice actions, the doctor form's slot editing, and the measurements' save and delete. Any of those with a real caller stays.

Once the methods go, Reminder and StockUnit are no longer used in this file, so their imports go too. Therapy and Dose I keep, but only if something else in the file still uses them, which I have to check rather than assume. modifica itself stays, because the remaining code may still depend on it. salvaModifica, deletePending and the photo handling stay exactly as they are, and the draft reset from schedule is untouched.

Edge cases are few, since this removes behaviour nobody should be reaching. The risk is a caller I missed, which would show up as a compile error, or a lookup by name that fails at runtime. A test should pin down what remains: editing through the route still updates the draft, salvaModifica still saves reminder, threshold, photo, unit and pack size, and pending photo deletions still happen after a save.